Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper and lets background threads work until a condition holds, then asserts the condition. The copies differ only in how long they wait: ConnectTest waits up to 10 seconds, and SettingGuestTest and SettingHostSwitchTest wait 5. This duplication invites drift, and each new test file would need yet another copy. The tests should share one helper, with each test still choosing its own wait. The timeouts and the assertions must behave as they do today.

Today ConnectTest has a private static until(BooleanSupplier) that loops at most 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(20). After the loop it calls assertTrue(done.getAsBoolean()). SettingGuestTest and SettingHostSwitchTest hold the same method with a bound of 250. At 20 ms per pass, that is about 10 seconds for ConnectTest and 5 for the other two, which matches their doc comments. ConnectTest's next(type) also relies on until to drain linkFrames while the looper runs.

The cause is plain copy and paste. The only real difference between the copies is the iteration bound, so it should become a parameter. I don't want a fixed default, because ConnectTest needs the longer wait for its socket handshake with the fake phone.

EntryStart already serves as the shared test bootstrap. It has start(...) and idle(), which runs the main looper. A looper-and-wait helper belongs next to idle(). I'll add a public static until(int seconds, BooleanSupplier done) that loops while i < seconds * 50, sleeping and idling 20 ms each pass. That keeps 500 passes for 10 seconds and 250 for 5, so the timing is unchanged. It ends with Assert.assertTrue, since EntryStart probably has no static imports from JUnit. I'll express the bound in seconds rather than passes so the call sites read clearly. A shared base class is the other option the code suggests, but the test classes don't share a parent, and static calls keep things simpler.

Edge cases stay as they are now. The condition is checked before the first idle, so a condition that already holds costs nothing. One last check runs after the loop, so a condition that flips on the final pass still passes. In next(), the lambda has side effects: it polls linkFrames and stores the match in found[0]. That lambda is evaluated once more than the loop runs when the bound is reached, and twice more when the condition ends the loop. The final assertion call can poll again, but once found[0] is set, the for-loop's guard stops further draining. That behaviour carries over unchanged.

With the copies gone, several imports become unused. ConnectTest can drop Looper, Duration and BooleanSupplier. SettingGuestTest can drop Looper, Duration and BooleanSupplier too. SettingHostSwitchTest can drop Duration and BooleanSupplier, though I need to check whether Looper is still used elsewhere in that file before touching it. The static shadowOf import stays wherever it is used for other things, such as grantPermissions or getNextStartedActivity. assertTrue stays wherever tests still assert directly. Every call site becomes EntryStart.until(10, …) in ConnectTest and EntryStart.until(5, …) in the other two. That includes the method reference tablet::hasNoSharingDevice, which still fits BooleanSupplier.

No new test is needed, because the existing tests are the check. ConnectTest's discovery, handshake, session-message and disconnect steps must still pass. So must SettingGuestTest's refused-request row and SettingHostSwitchTest's register and unregister rounds with the continuity service. A regression in the helper would show up as those waits failing their assertion or hanging past the bound.